The upload and update flows in the voice creation screen are written against types and imports with unclear short names such as j_2, f_2, e_2, m_2 and b_2. Nobody can tell at a glance what these chains do: which value they start from, where work is scheduled, what the flat-mapping step returns, or what handles errors. The screen should use the standard, readable RxJava names for these types. Behaviour must not change: the cover is uploaded first, the music is uploaded or updated, and the screen still shows a toast, sets RESULT_OK and finishes, or logs the error.

Both `uploadVoice`-style creation and `updateVoice` build the same kind of chain. A `j_2.a("")` source emits one empty string. An operator calls `uploadCover()`. A second step either builds the bean through `VoiceCreateResultMapper` or applies the URL with `setVoiceCover`. The chain is scheduled with `b_2.b()`. It flat-maps through a raw `f_2` cast into `VoiceApi.getInstance().uploadMusic(...)` or `updateMusic(bean1)`, and subscribes with a success lambda and an `e_2<Throwable>` error handler pointing at `logError`. From usage, these are clearly Observable, Function, ObservableSource, Consumer and the io scheduler. The same switch to `io.reactivex` names is happening in other screens, such as the user info fragment, the BGM dialog and the record panel, so this file should follow the same convention.

I mean to replace the imports with `io.reactivex.Observable`, `ObservableSource`, `functions.Function`, `functions.Consumer` and `schedulers.Schedulers`. The source becomes `Observable.just("")`, the scheduler becomes `Schedulers.io()`, and the casts become `Function<HomeVoiceBean, ObservableSource>` and `Consumer<Throwable>`. The step that calls `uploadCover()` is a plain value transform, so I'll write it as `map`. I'm keeping the raw `(Function)` outer cast instead of tightening the generics. Tightening would mean retyping the `VoiceApi` return values and `VoiceCreateResultMapper`, and that reaches beyond this screen. The other chained calls keep their current short method names for now (`disposables.b`, `.c`, `.b`, `.a`). Whether each of them resolves to the intended operator on `Observable` still needs a look.

The edge case that matters is the update path. The comment says `uploadCover` returns the existing cover when none was picked, so `setVoiceCover` never clears it. Nothing here changes that. A test should cover several cases: creating a voice with and without a newly picked cover ends with the success toast, RESULT_OK and finish. Updating without a new cover keeps the old cover URL. A failing upload reaches `logError` and does not finish the activity.